The order process screen lets a seller release a cart order's token through the close icon on the token chip, but no test covers it. A regression could go unnoticed: the confirmation might not appear, the backend might not clear the token, or the chip might stay visible. I want a test that locks in this flow from the confirmation prompt through to the cleared token.

The existing OrderProcessFragment tests drive status updates against the stub backend and wait on the outcome with Backend.await. Token release has no such test. I plan to give the first stub order a token_number of "2" and open order 5001 as a "Cart Order" through the open and fragment helpers on OrderDetailsActivityTest. Those helpers need to be reachable from this class, probably as static methods, so I'll check that. The test then checks that the chip reads "   Token: 2   ", padding included, and triggers it with performCloseIconClick instead of a plain click, because releasing is tied to the close icon and not to tapping the chip.

The confirmation looks like a custom-layout dialog, so I treat it as a plain android.app.Dialog and find R.id.message and R.id.ok on it, rather than casting to MaterialDialog. I still need to confirm that ShadowDialog is imported in this file. The release goes through the backend and finishes asynchronously, so I wait until the chip's visibility becomes GONE. Then I assert that the stub order's token_number is now empty. That covers both the UI update and the server-side effect.